Several helpers in the shared utility class store a result in a throwaway local and then return it on the next line. Some also have unclear parameter names like `lastId` for a general number and `dValueDouble` for a value. The same pattern shows up in a few other classes. This is noise for readers and reviewers. The code should return results directly and use plain parameter names, with no change in behaviour.

In `AppUtils`, `formatNumber` takes a parameter called `lastId`, although its doc says it groups digits for any number. It formats into `aVarTemp` and returns that. `format(double)` uses `dValueDouble`, `mFormatter` and `string`. The two `format(Date, ...)` overloads assign to `strObservationDate`, a name left over from some other use. `isValidEmailAddress` stores `m.matches()` in `matchFound` before returning it. None of these locals is read twice or debugged through, so they only add lines and misleading names. I'll rename the parameters to `number` and `value`, rename `mFormatter` to `formatter`, and return each expression directly.

The risk is low because evaluation order and the objects created stay the same. `NumberFormat.getNumberInstance(Locale.getDefault())`, `DecimalFormat("#0.00")`, the `SimpleDateFormat` locale choices and the `.+@.+\\..+` pattern all stay exactly as they are. Java parameter names aren't part of the call signature, so callers don't change. The same cleanup fits elsewhere. MainActivity copies `URL`, `SECRET`, `SERVICE_PROVIDER` and `CLIENT_ID` into locals that can be inlined. `VillageAnimalAdapter` and `SplashScreenActivity` have single-use temporaries. Any tests only need to confirm the output is unchanged, for example 3.14159 gives "3.14", 0.5 gives "0.50", and digit grouping works in an English locale.